The colour and size picker for goods only exists as the old view-based bottom sheet dialog. Screens now built in Jetpack Compose, such as the cart, cannot show it inline or share its selection state. I want a Compose version of the spec picker that the calling screen can embed and control. It should show the goods image, the price of the chosen size, a "已选" summary, stock chips and size chips, with sold-out sizes greyed out. It also needs a quantity stepper with limits and a cart/buy button row. Without these, the cart cannot let users change a line item's spec or quantity.

Today the file holds `GoodsStockDialog`, a `BottomSheetDialogFragment` that runs the selection inside the fragment. Nothing in it is a composable. A Compose screen like the cart has no way to put the picker into its own `ModalBottomSheetLayout`, and it cannot read or drive the selected stock and size. The cart UI imports a spec sheet and a `MutableNumberAsync` stepper, so those have to exist as plain composables next to the dialog.

I will hoist the selection into two `MutableState` parameters, one for the stock and one for the size, rather than keep it inside the sheet. That lets the caller seed the selection from a cart row and read the result when the sheet closes. The size list inside the sheet is `remember`ed with the selected stock as its key, so a stock changed from outside is followed as well as one tapped in the sheet. Tapping a stock chip selects that stock and its first size. If the stock has no sizes, the previous size stays selected. I accept that rather than invent an empty size value. The price and the summary line read the size and stock states directly, so they update on either change. Keeping the price on the size, not the stock, matches where `goodsStockMoney` lives on `GoodsSizeVO`.

Sizes with `goodsStockNum` of 0 or less get a grey background, grey text and no click handler, so they cannot be chosen. In-stock chips get a border in `actionColor` when they are selected and in the theme's tips colour otherwise. Chips go in an accompanist `FlowRow` so long lists wrap. The section sits in a fixed-height scrollable column so the sheet does not grow without bound.

For quantity I want a low-level `MutableNumberAsync` that takes the current value and a callback. The callback gets a `MutableState<Boolean>` for the pressed button and writes into it whether the step was accepted. That leaves room for a server check later. A synchronous `MutableNumber` wraps it by storing the Boolean result, and a private overload binds it to a `MutableState<Int>` with a max. That overload accepts 1..max and shows "不能购买更多了" only when the step lands on exactly max + 1. Going below 1 is refused silently. Both enabled flags are keyed on `value`, so any real change re-enables both buttons. An accepted step also re-enables the opposite button right away, so a refused "+" comes back after a successful "-".

I also add a `BottomRow` with two equal-weight boxes, "加入购物车" and "立即购买", the latter in `actionColor`. I add a preview that builds five stocks of five in-stock sizes each. The preview indexes `list[0]` and its first size, so it depends on that data being non-empty. The file needs a batch of new Compose imports, including `Image`, the accompanist `FlowRow` and the `painterByUrl` alias for the image loader. Callers such as the cart probably need their imports checked against wherever these composables end up living.

Tests should pin down several behaviours. Tapping a stock swaps the size chips and selects the first size, and a stock with no sizes leaves the size unchanged. Sold-out sizes cannot be clicked. The price and summary follow the states. On the stepper, values outside 1..max never reach the count, the toast fires only at max + 1, and a refused button stays disabled until the value moves or the opposite step succeeds.